Several Robolectric test classes each carry their own private copy of the same small helpers. One resets a static field by reflection, one writes an online config value into the "umeng_online_config" preferences, and one checks ShadowLog for a tagged message. Another test class is about to need them too. The copies should live in one shared place, so a fix or a change in behaviour happens once.

Right now InBuyModuleTest resets BillingHelper's "instance" field inline in setUp with getDeclaredField, setAccessible and set. It also has a private static setConfig(Context, key, value) and a private static logged(tag, message) that scans ShadowLog.getLogs() for a matching tag and a message containing the text. ThemePickerTest repeats all three: a setStatic helper, an instance setConfig(key, value) that uses its context field, and the same logged loop. The new emoji panel test wants setStatic and setConfig as well. A third copy would be silly, so I'll put them in a final, non-instantiable utility class in the test sources, as public static methods, and bring them in with static imports.

I'm keeping the names. That way the call sites in InBuyModuleTest don't change, apart from setUp using setStatic. ThemePickerTest's setConfig has a different shape, so its calls need context passed in explicitly. A base test class could also hold these helpers, but static helpers avoid forcing an inheritance chain on test classes that already use RobolectricTestRunner. Once the local copies are gone, the ShadowLog import in both files is unused and goes. In InBuyModuleTest the ShadowLooper import also looks unused and can go. Behaviour should stay the same, so the existing assertions in both tests, such as logged("InappBuy", ...), should keep passing unchanged, and that is the check that the move didn't change anything.